When someone opens a photo they picked from the device in the image viewer and taps save, it does not end up in the gallery the way an online image does. The viewer should copy a locally picked image into the public Pictures album unchanged, keep its file name, and show the usual "保存成功" toast. Users expect save to work the same whatever the image came from.

Today FileSaver.save treats whatever string it gets as a URL and always passes it to ImageDownloader.download. Only when the downloaded file comes back does it call saveToAlbum, and a null file means failure. A picked image in the viewer carries an absolute filesystem path, not a URL, so it goes through the downloader. That is probably why it never reaches the album as a plain copy. The simplest fix is in FileSaver itself and not in the viewer. If the string names an existing regular file (new File(url).isFile()), I hand that file straight to saveToAlbum and call the callback with the result. Otherwise I keep the download path. This keeps one entry point for every caller, and it means the viewer and any other save button don't have to tell paths from URLs. A directory or a missing path still falls through to the download branch, just as it does now.

For the test I open "/image/view" with a single Image whose path points at a photo made through addPhoto, and I pass the "save" action. Then I click the title bar's right button and idle the main looper. The test should pin down three things: the "保存成功" toast, that Pictures contains "picked.jpg", and that its bytes match the source exactly. Reading the toast needs ToastText.latest(), so the test imports it.